On the landlord QR code list screen, clearing the list for a pull-down refresh or a new keyword search leaves the old rows on screen until new data arrives. When the server returns an error, the pull-to-refresh spinner never stops. The list should always match its data, and the spinner should finish in both the success and the error case.

Right now the pull-down refresh handler and the search branch both call dataList.clear() and then initData(), but they never tell the adapter. The ListView keeps drawing rows that are no longer backed by data until the response comes back. Android can also raise an exception when a ListView's adapter content changes without notification and the user scrolls or taps in that window. I'll call adapter.notifyDataSetChanged() right after each clear, so the list empties at once. The handler further down, which switches on a value and calls initData() in its cases, gets one notify after the switch, so every path through it refreshes the view.

The response handler calls pullone.onRefreshComplete() only on success. The else branch just shows showToast(model.getMsg()), so a failed request leaves the refresh header stuck. I'll call onRefreshComplete() there too, before the toast. A test should cover three things: a refresh with a failing response ends the spinner, clearing for a search shows an empty list right away, and pull-up still appends to the existing rows.